The image-loading helper `loadImageWithPlaceholder` is imported from several different packages across screens and adapters, and the comment adapter calls it as a plain function. Callers should all use one shared utility package and one calling style, so the helper is found and used the same way everywhere.

Right now `CommentAdapter` imports `loadImageWithPlaceholder` from `id.co.galmetra.util.extension`. It calls it as a top-level function, passing `holder.userImage` as the first argument, then the comment's `insertByImage`, the `R.drawable.border` placeholder, `null` and `true`. Other call sites import the same helper from `core.util`, `ui.util` or `ext.view`. The dashboard fragment imports a `loadImageWithPlaceholderDefaults` from `newarch.util`. Having several homes makes the helper hard to find and invites drift between copies.

I'll point this file at `id.co.galmetra.util.loadImageWithPlaceholder` and call it as an extension on the ImageView, keeping the same arguments after the receiver so the behaviour should match. The other adapters, activities and fragments need the same import switch. The old packages probably still need checking so any leftover copies can go. A test or compile check should confirm the comment avatar still gets the border placeholder and the same trailing `null` and `true` arguments.